When two parts of an app watch the soft keyboard on the same Activity window, only one of them hears about it. For example, a text input that tracks the keyboard height and the app-level keyboardshow/keyboardhide events can both be active, and whichever started last takes over. When either one stops, the other goes quiet too. Every keyboard monitor on a window should get every change in visibility and height. Stopping one monitor must not silence the others that are still active on that window.

Today each KeyboardMonitor calls setOnApplyWindowInsetsListener(this) on its decorView when its first observer arrives. In release() it calls setOnApplyWindowInsetsListener(null). A View keeps only one such listener, so a second monitor on the same window replaces the first, and the first monitor's observers stop getting updates. Releasing either monitor also clears the listener for everyone. This is the clash between an input's keyboard-height listener (KeyboardHeightMonitor) and the EventDispatcher's keyboardshow/keyboardhide handlers on one activity.

My fix is a static map from decor view to the list of monitors registered on it, keyed weakly. Whichever monitor is installed as the view's listener fans each insets pass out to every monitor in that list. The current per-monitor body of onApplyWindowInsets becomes a private update() that keeps each monitor's own visible/height state and notifies its own observers. Then v.onApplyWindowInsets(insets) is called once per pass, not once per monitor. On release, a monitor removes itself and hands the listener slot to the first monitor still in the list, or clears it and drops the map entry if none remain. Releasing a monitor that never registered then leaves the window alone. Today it would null out someone else's listener. The map is not synchronized, so it is probably only touched on the main thread; I still want to check that. I considered chaining listeners or wrapping the previous one, but views don't expose their current listener, so a shared registry is simpler.

The test needs to create a KeyboardHeightMonitor registration and an EventDispatcher with both keyboard handlers on one activity. It should dispatch ime insets of 300 with the keyboard visible and confirm both sides see it: the height-300 callback and keyboardshow with h 300. Then it should unregister the input, dispatch empty insets, and confirm the dispatcher alone still gets keyboardhide.